Pressing Send on a remote emotion in the emotion detail screen does not keep it among the recent emotions on the keyboard. A fresh copy of the emotion is handed to the local data source on the background thread, but the wrong operation is performed on it, so the picture the user just sent never appears in the recent folder. Sending a remote emotion should record it so that it shows up among the recent ones. A test should cover this path, since nothing currently checks it.

In EmotionDetailActivity.send(), for a non-local emotion, I build an Emotion with id -1 whose two URIs come from the current emotion's URI string. I post it to BackgroundThread, and there it goes to EmotionLocalDataSource.removeEmotion. The comment above even says "removeEmotion". That is the bug: send is meant to remember the emotion, so the call has to be saveEmotion with the same object, and the comment needs to match. The URI and id handling stay as they are, and so does the isLocal guard, so local emotions are untouched. I am not changing the threading; the save still runs off the main thread.

For the test I will add a case to LotsPicOneClickTest. I build EmotionDetailActivity through createIntent with one ImageDetail pointing at a remote URL, click btn_send, and then need to wait for the background work. The simplest ordering trick is to post a second task to BackgroundThread that sets an AtomicBoolean, and then wait on it with DoutuTests.await. This probably relies on BackgroundThread running tasks in order, which I should check. After that I read getKeyboardFolders().get(0) and assert that its emotions' URIs contain the URL. I am assuming the first keyboard folder is the recent one; that needs a look at the data source. The assertion message prints the list so a failure shows what was stored.

While I'm in this file, the existing edit test clicks btn_edit and then immediately reads the next started activity. I'll idle the main looper after that click so any posted work settles before the intent is read.